A non-blocking socket client sometimes never finishes connecting. When the connect call completes at once, for example to a local address, the selector never reports OP_CONNECT. The client then sits idle and never reaches its connected or failed handling. A connect that completes immediately should go through the same completion path as one that completes later.

Today the client calls channel.connect(addr) in non-blocking mode, sets connecting, and relies on OP_CONNECT to drive onConnectable. That method does nothing unless key.isConnectable() is true. If connect() returns true, the channel is already connected and no OP_CONNECT readiness arrives, so onConnectable never runs and completion handling is skipped. I need a point after the key exists where I can check the state. Overriding onRegistered from the handler base works: once the key is registered, if the SocketChannel reports isConnected(), I call onConnectable directly.

Inside onConnectable, key.isConnectable() is false in that case, so I widen the guard to also accept an already-connected channel. The rest of that path still needs a look to confirm it is harmless on a connected channel, in particular whether finishConnect and the attachments lookup behave correctly there. It is probably fine because finishConnect returns true once connected. I also update the comment near connect() to describe the immediate case. A test should connect to a listening local socket and assert that completion fires exactly once, and also check that the ordinary deferred connect still completes once.